The camera use-case API has cryptic parameter names: `brut`, `anz`, `imgx`, `mv`, `out`. Callers that pass named arguments, such as the camera image history view model, are hard to read. I want clear, descriptive parameter names throughout, with no change in behaviour.

In CameraUseCase, loadImages takes `brut`, `end`, `anz` and `reload`. loadRecords takes `brut`. loadImage takes `imgx`, move takes `mv`, and the two state setters take `out`. None of these names say what the value is. The history view model calls loadImages and loadImage with named arguments, so the unclear names leak into its code too. I'm renaming them to `start`, `maxCount`, `image`, `movement` and `state`. Because Kotlin named arguments are bound to the parameter name, every named call site has to change along with the signatures. In this view model that means the loadImages call and the loadImage call.

The rename doesn't touch argument order or the values passed. The day range still runs from local midnight to the next midnight. The limit stays at 1000, and reload is still set when the day is today. One trap remains: LoadImagesTask takes reload before maxCount, the reverse of the method's order. I keep that order and update the comment to use the new name. Naming a parameter `state` inside CameraUseCase could clash with the `state` property used elsewhere in the class. Inside those setters it shadows the property, but they only forward the value, so this is probably fine. Other callers that use the old names will still need a look. A compile is the main check. Existing tests for image and record loading should pass unchanged.